When a table's ticket is updated in the tables list, the latest dish sent to the kitchen is not written to the stored ticket. The database copy keeps an outdated value, so the table's kitchen status is lost or wrong when the ticket is reloaded. The stored ticket should record the current latest kitchen dish.

In the tables adapter there are two branches that sync the ticket with the database. Each one fetches the record with new TiquetDAO().find(tiquet.getId()) and right away calls new TiquetDAO().update on it. Neither branch changes the fetched object first, so the update just writes back what was already stored. The ultimPlatCuina value worked out in the adapter never reaches persistence. In the first branch that value is held in the local ultimPlatCuina. In the else branch it is the last key of mapaComptarComandes.

The fix is to set that value on tiquetBaseDades with setUltimPlatCuina before the update in each branch. I set it on the freshly fetched record instead of passing the in-memory tiquet to update. That way I don't overwrite other columns with a copy that may be stale. One edge case is lastKey() on an empty map, which throws. That call is probably guarded by the enclosing condition, but it still needs a look. A test should check that after the adapter runs, reloading the ticket by id returns the expected ultimPlatCuina in both branches.